Each photo sub-editor test (tools, beauty, smear) builds the same single-photo launch intent by hand: a 320x240 JPEG in a one-item "photo_info_list" with "index" 0. This duplicates setup across tests. The setup should be defined once and shared, so every test launches with identical extras.

In PhotoToolsActivityTest, start() writes a 320x240 JPEG into the temporary folder via PhotoEditActivityTest.writeJpeg. It wraps that file in a model using PhotoEditActivityTest.photo, puts it in a one-element list, and adds the list and index 0 to an Intent. PhotoEditActivityTest.start() builds essentially the same intent, and so do the beauty and smear tests. These are the extras the editor passes to its sub-editors. If their shape changes, several copies would each need the same fix.

The tests already reach into PhotoEditActivityTest for writeJpeg and photo. So I'm moving the whole intent construction into a static helper there that takes the TemporaryFolder, and calling it from each test. A JUnit rule or shared base class would add more structure than the task needs. Behaviour should stay as it is: the same file name "a.jpg", the same dimensions, the same extra keys. The existing tests passing unchanged is the check. Imports like ArrayList and PhotoInfoModel in this file may now be unused, which is worth a look.